The composable wrapper classes still refer to their function interfaces and to the unit return value by unclear short names, such as t9.n_2, t9.k_2 and h9.w_2.a. That makes them hard to read and ties them to those aliases. They should use the standard Kotlin function types and Unit so their contracts are obvious.

BooleanLongContentLambda implements t9.n_2 and takes its callback as t9.k_2. In invoke it casts the first argument to the composer, reads the second as an Integer, then calls StepContentKt.eventTimeStep with the captured flag, time and callback and a changed value built from b_2.C(1). It returns h9.w_2.a. Judging from the arities, n_2 is probably a two-argument function, k_2 a one-argument function and w_2.a the unit instance, but the names do not say so.

I am moving the class onto kotlin.jvm.functions.Function2 for the interface and Function1 for the callback field and constructor parameter, and returning kotlin.Unit.INSTANCE. The sibling wrappers (StringContentLambda, SetContentLambda, DietPlanWrapper, ProgressBarLambda, PaywallProductContent, TitleTextComposable) need the same treatment so callers that pass a Function1 in and read a Function2 out stay consistent. Anything else still constructing these classes with the old types needs a look. Behaviour does not change, so a test only needs to check that invoke calls eventTimeStep with the captured values and returns Unit.INSTANCE.